Someone who logs in with QQ from the register screen does not reliably stay logged in when the app is relaunched, and a freshly registered account is not logged in by a relaunch either. Every later launch should keep the same account, whether it signed in by phone, WeChat or QQ. Otherwise users end up back at the login screen.

The routine in AccountInfo that persists a login stores the password, user id, token, info id, name and picture, but not the login type. SplashActivity's requestAutoLogin receives an opentype and picks the login request by it ("0" for a phone number). So the auto-login can use a stale type. It also refreshes the stored account from the static AccountInfo.opentype, which in a new process holds some default that probably does not match. The first relaunch may then succeed while quietly saving the wrong type, and the second relaunch fails. I want the save routine to persist the login type as well. requestAutoLogin should set AccountInfo.opentype from the stored value before it sends the request, so the save after login writes back the same type.

The test should click QQ on the register screen and land on MainActivity. It then resets AccountInfo.opentype to THRID, as a new process would have it, and relaunches twice, checking that the info id stays the same each time. Two relaunches catch the write-back. RegisterTest can then expect a plain relaunch to log the new account in.